The click handler that asks the user to confirm clearing the gesture pattern is written more verbosely than it needs to be. It declares the builder and assigns it separately, keeps a throwaway dialog variable, and imports a class only for that variable. Tidy it so the intent reads at a glance, with no change to what the user sees.

Right now onClick declares an AlertDialog.Builder, assigns it on the next line, and sets the message, the launcher icon, non-cancelable mode, and the confirm and cancel listeners. It then stores the result of builder.create() in a variable typed as android.app.Dialog just to call show() on it. That variable is the only reason android.app.Dialog is imported. I'll declare and initialise the builder in one statement and chain create().show() directly. That lets me drop the Dialog import. I'm keeping the separate setter calls rather than chaining the whole builder, because each configuration step stays easy to read and diff.

The behaviour should be identical. The same message, the same icon, setCancelable(false), and the same ConfirmClearClickListener and CancelClearClickListener, still constructed with this, all stay as they are. Nothing else in the class referenced the dialog variable, so removing it has no knock-on effect. A manual check that the dialog still appears, can't be dismissed by back or outside tap, and runs both button actions is enough.